Across the app's activities, every view lookup explicitly casts the result of findViewById (for example, to ImageView, FrameLayout, RelativeLayout or CropImageView). The IDE and lint now flag these casts as redundant, which adds noise to every screen's setup code and buries real warnings. The goal is to remove the explicit casts so the view-binding code reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same.

In Pf_Image_crop, onCreate and findById look up main_frame, Middle_rel, the two rotate buttons, photo_art_cropImageView, photo_art_skipe, photo_art_btnDone and photo_art_backdone. Each lookup wraps findViewById in a cast to the field's declared type. Activity.findViewById is now generic, so the target type is inferred from the assignment. That makes each cast redundant, and lint reports every one. I will drop the casts and keep the assignments, ordering and listeners as they are.

The same pattern runs through the other activities: Pf_MainActivity, Pf_FeatherActivity and the editor screen. There, lookups go through the activity, a Dialog, or an inflated View layout. Those sites need the same treatment in one pass so the codebase is consistent. Dialog.findViewById and View.findViewById are generic too, so the same inference applies there. I am not refactoring to view binding or a helper. That would change structure for no functional gain and would touch the layouts, while this is purely a cleanup.

The one edge case is a cast that does more than restate the target type. Those I'd leave alone: a cast to a subclass narrower than the field, a lookup used inline without an assignment, or code passing the result to an overloaded method. In the lines I'm touching, every result goes straight into a typed field or local, so inference is unambiguous. This relies on compiling against a recent enough SDK where findViewById is generic; the build configuration probably already targets it but still needs a look. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views without a ClassCastException.